Items in the anchor video list do not bind their time, date and title views under the ids the holder's view binder expects, and the click handler finds its item through an unclear f() call. Each item should show its own details, and a click should open the video it currently shows.

The holder in AnchorVideoAdapter annotates mTvVideoTime, mTvVideoDate and mTvVideoTitle with gird_video_time, gird_day_time and gird_video_title. Its generated binder looks those fields up with tv_video_time, tv_video_date and tv_video_title, so the annotations and the real lookups disagree. The item layout probably uses the tv_ names. I am renaming the annotations to match the binder rather than the other way round, since the search fragment's video binder already uses the same tv_video_ ids. item_img and rl_child already agree on both sides, so they stay as they are.

The click listener calls getItem(f()). The name f() is unclear, and the comment there says the click should use the position the holder has at click time. getAdapterPosition() states that meaning directly, so a recycled holder opens the video it is showing now. The same swap goes into the search and hot-search holders. A test should bind an item and check that the three text views resolve. It should also recycle a holder, click it, and check that VIDEO_ID carries the current item's id.